The Robolectric app tests leak into each other. A request one test starts can still be in flight when the test ends, and its late answer then lands in the next test. Broadcasts registered by one test's app also stay around for the next one. Each test should finish its own network traffic and begin with clean state, so that results do not depend on test order.

AppTest, the base class, has a @Before that sets up external storage. It has nothing that runs after a test. A test can stop waiting for its condition while a request it started is still pending against SERVER. That reply is delivered later, through the main looper, into whichever test runs next. The support library's LocalBroadcastManager makes this worse. It keeps a single instance per process in the static mInstance, so receivers from an earlier app instance survive, and the next app keeps using a manager tied to the old context.

I'll add an @After that settles the test. It reads SERVER.requests, then sleeps and idles the main looper ten times in a row. It repeats this until the count stops changing, so chains of requests also run out. After that it nulls mInstance through ReflectionHelpers so each app gets its own manager. A single fixed sleep is the obvious alternative, but it is either too slow or not long enough. The settle also only helps if each test waits on a real condition. That is probably why BillJobsTest now waits for the refresh to finish and for eleven bills after every tab click. AccountFragment now refreshes from page 1 only when it becomes visible, instead of appending on every visibility change.